The account storage interface takes a nullable SznUser for nearly every operation, which leaves each implementation to decide what a null user means. The interface also exposes the user-state stream through a flow type whose meaning is unclear instead of a standard coroutines Flow. Accounts, the default account and user states are properties, while the rest of the API is functions. I want a contract with non-null users and non-null token, scope and account-name arguments, a kotlinx Flow of user states, and plain getter functions. That way callers and implementations are checked at compile time and agree on the same rules.

Today IAccountStorage accepts SznUser? on getScopes, peekAccessToken, the token updates, getAccountInfo, removeAccount, hasBeenAuthorized and getAccountVersion. The new tokens and scopes passed in are nullable too. The doc comment says outright that each implementation decides what a null user resolves to, so the behaviour can drift between implementations. userStates is typed as CollectableFlow, a type whose purpose is unclear. The manager feeds it straight into mapToAccountState and stateIn, which expect an ordinary Flow. Making every user and input argument non-null removes that per-implementation decision. Results that can legitimately be missing stay nullable: scopes, access and refresh tokens, account info and the default account. removeScopes returns a non-null String, because after removal there is always a resulting scope string. I drop the null-user sentence from the doc comment.

I turn defaultAccount, userStates and accounts into getDefaultAccount(), getUserStates() and getAccounts(). This matches the function style of the rest of the interface, and these values are queries, possibly against the database, not cheap fields. The manager changes to accountStorage.getUserStates() and accountStorage.getAccounts(). The DAO has to admit missing rows by returning AccountInfo? from its single-row queries, and observeAccounts has to expose Flow<List<AccountInfo>> so the storage can map it to user states. One side effect: with both removeAccount overloads non-null, a null value can no longer be passed to either of them.

The storage implementations behind this interface, and any test fakes, still need a look so their signatures line up. Places that used to null-check users now push that check onto their callers. Tests should pin down that getAccountInfo and getScopes return null for an unknown user rather than throwing. They should also check that removeScopes returns the remaining scopes, and that getUserStates emits the stored users in a way that mapToAccountState turns into a Ready state.